Several Compose screen files in the billing app spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope, android.content.Context, the repository class, and the material3 Card and CardDefaults used by the menu-management item card. Other screen files do the same with order and table-status types. This makes signatures and UI code long and hard to scan, and it breaks the import-based style used elsewhere. I want these files to read like the rest of the codebase, using short names for the same types. What they render and how they behave must not change.

Right now the menu-management card holder takes its coroutine scope, repository and context through fully qualified types in its constructor. The composable it passes them to repeats those same long names in its parameter list. The card body writes out the material3 Card, the Modifier, RoundedCornerShape, CardDefaults.cardColors and cardElevation, and both Color values by package path. The behavior itself is fine. The card is full width with a 10.dp rounded shape and a 2.dp default elevation, and its container is white when the item is available and light red otherwise. The trouble is only how it reads. The conditional colour expression runs far past any sensible line width, and the types carry no information the imports could not carry.

The cause is that these types were never imported into the file, so every use was qualified where it appeared. The neighbouring files in the screens package show the same habit. The order cart item holder spells out the Order model inside a MutableState. The table list item writes TableItem, CoroutineScope and every TableStatus constant by full path, even though TableItem is already imported there. I am treating these as one cleanup so the package ends up consistent.

The fix is plain imports: Context, RoundedCornerShape, Card, CardDefaults, PosRepository and CoroutineScope in this file, with every qualified use swapped for the simple name. I considered import aliases or typealiases. They would add names a reader has to look up, and nothing here conflicts enough to need them. Leaving the qualified forms in place only for the Compose calls would keep the file half-converted.

The edge cases are name clashes and missing imports. Modifier and Color will be used unqualified after this, and I am not adding imports for them, so I need to confirm the file already imports androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. I also need to check that no other Card, Color or Context symbol is imported that would shadow them. MenuItem is already imported from the app's model package, so it does not clash with Android's MenuItem. The comments about the index bound, and about the card reading the constructor's items list rather than menuItems.value, stay accurate, because the lookup logic is untouched. In the other files, TableStatus and CoroutineScope need imports where they are not yet present. Both when blocks must still list all three statuses with no else branch.

There is no new behavior to test, so the main check is that the project compiles and the screens look the same. An existing or quick UI test should confirm three things. Available and unavailable items still get white and light-red containers. Tapping delete on an available table still goes through the same click handler. Table status labels and colours are unchanged for AVAILABLE, OCCUPIED and BILLING.